Defaults still imports the week-start and font types from the old top-level `calendar` and `font` packages. Those types now live under `app`. Defaults needs to point at the current types so it compiles with the rest of the project. The default week start must stay Sunday.

Today Defaults imports `calendar.WeekDay` and `font.FontFamily` and declares `DEFAULT_WEEK_START` as `WeekDay.Sunday`. The project is moving these types under `app`. `FontFamily` now lives in `app.font`, and the week-start enum is now `app.calendar.FirstDayOfWeek`. That enum has Sunday, Monday and Saturday constants, each carrying a `java.time.DayOfWeek`. The old imports will stop resolving.

The fix is to retarget both imports and to type the constant as `FirstDayOfWeek.Sunday`. That keeps the same default and the same constant name. Defaults may not use `FontFamily` anywhere else, so that import might be removable. I'll check the rest of the file before dropping it. Every reader of `DEFAULT_WEEK_START` now gets a `FirstDayOfWeek` rather than a `WeekDay`. Callers probably need updating, for example to read `.dayOfWeek`. A test should pin down that `DEFAULT_WEEK_START.dayOfWeek` is `DayOfWeek.SUNDAY`.